The company section's tests cover the happy paths, such as ranking lists, opening a department and browsing news, but two user-facing behaviours are not checked. When the backend cannot be reached, the ranking screen should tell the user with the standard server-error message instead of failing silently. When a news item has no image, its detail screen should show the default news picture rather than an empty or broken image. Both need regression tests in the company test class so that these fallbacks keep working as the screens change.

The company test class drives the real screens against a stub server. It logs in through home, opens sections by index with section, and checks text through Screens.texts. Existing tests only use healthy data and a running server, so nothing checks what the ranking screen does when its request fails. Nothing checks what a news detail shows when the item has no image field either. I want tests for both fallbacks.

For the failed request, the simplest way to break the request is to stop the shared server after logging in and before opening ranking section 2. The assertion compares the latest toast from ShadowToast with the activity's ws_error_server string. That way the test follows the localized resource and does not hard-code message text. Because the server is shared by the whole class, the restart with StubServer.start() has to run in a finally block. Otherwise a failure would break every later test. Logging in first matters, because stopping the server before home would make the test fail at login instead.

For the missing image, I change the stub data rather than add a new fixture. I look up the GreenCorp company with server.find, walk its news array to find "Carpooling is open", and remove its image key. I put the value back in finally, since the data is shared state like the server. Row 1 of the news list is the item the existing news test opens into "Carpooling is open", so tapping row 1 reaches the same detail screen. I assume find returns the live object the server serves and not a copy; I should confirm that. If the title lookup fails, item stays null and the test fails with an NPE. That is acceptable, because it points to changed fixture data.

The image check reads iv_image from the next activity and uses shadowOf on its drawable to compare getCreatedFromResId with R.drawable.default_news. This fixes which resource the placeholder must come from, not just that some drawable is present. It needs the shadowOf, ImageView, JSONArray and ShadowToast imports.